In PlaySouth, the cat's frames are picked from catImg by raw numbers like 4, 6 and 7. These say nothing about which pose is shown, so the code is hard to read and easy to break if the sprite order changes. Each frame reference should name the pose it stands for: sleeping, eating, jumping.

PlaySouth builds the cat sprite from catImg with literal indices. In the initial state it uses index 4, flipped, at 1135, 52. After FLG_PICT_DROP it uses index 6 at 689, 597. When the jump starts it swaps to index 7 and resets the flip mode. The comments say what each state is, but the numbers don't say which pose is meant. A reader has to cross-check the image list to know that 4 is sleeping, 6 is eating and 7 is jumping. I'll introduce named constants CAT_SLEEP, CAT_EAT and CAT_JUMP and use them at these sites. I'm not wrapping the array in an enum or a lookup map, because named int indices are the smallest change and keep catImg untouched.

The constants must keep exactly the same values (4, 6, 7) so behaviour doesn't change. Other literal catImg indices elsewhere in the room, such as the animation loop, probably deserve the same treatment and need a look. A test should pin down that each state still shows the same frame and position as before.